The help links in the scrollable screen open help page 119, but they send the topic, content and menu indexes through a help-only static slot, GameState.helpData. Other screens now pass their parameters through the shared screenParams object. This means the help page can receive stale or missing indexes. The links should pass their parameters the same way other screens do, so the correct topic opens.

Today, when a left or right entry is tapped, ScrollableScreen computes a group and index from the section split. It then builds a fresh JSONObject in GameState.helpData, puts helpTopicIndex, helpContentIndex and helpMenuIndex 0 into it, and calls changeScreen(119). HelpPage itself is moving to GameState.screenParams: it already writes helpMenuIndex back into screenParams before it returns to backState. If the opener still fills helpData, the two sides disagree about where the values live. The fix is to write the same three keys into screenParams instead. I am not keeping helpData as an alias, because one shared params slot is the direction the rest of the code is taking.

The object is still replaced before the puts, so a JSONException leaves a fresh, partially filled object and skips the screen change. That matches the note in HelpPage. I still need to check that nothing else reads or writes helpData, and whether the field can be dropped. A test should tap a left and a right entry and confirm that screenParams holds the computed topic and content indexes, with helpMenuIndex 0, when screen 119 opens.